The register screen no longer builds. Its layout's views are now known by different binding names, and this screen still uses the old ones for the submit button, both text inputs, the agreement checkbox, the agreement text and the icon. The screen should compile again against the current binding and work exactly as before. That covers the rounded red button, the password field starting hidden, the show/hide toggle, the 4–20 character username check, and the consent checkbox that the config can hide. Sibling screens with the same problem are being brought in line at the same time.

Today `init()` and `onClick()` reach every view through the generated binding. They use `submitButton`, `passwordInput`, `usernameInput`, `agreeCheckBox`, `loginText` and `appIcon`. The binding class now exposes `tvLoginBtn2`, `etUsernameEt`, `etPwdEt`, `cbLicenceCb`, `tvLicenceTv` and `ivAppIcon` instead, so none of those references resolve. The logic around them is fine. Only the names it reaches the views through are stale.

I'm updating the references rather than renaming the layout ids back. The other activities are moving to their new binding names in the same pass: the phone login screen, the trade detail screen and the report dialog. Reverting one layout would leave this screen out of step with the rest.

The tricky part is mapping each old name to the right new view. The new names don't describe their roles well. The view that gets the password input type, that the show/hide branch flips, and that is read into `password` is `etUsernameEt`. The one read into `username` is `etPwdEt`. I'm matching each old role to the new name for that same view, so every role stays on one view. The password field is set to TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT in `init()`, compared and toggled in `onClick()`, and read at registration. All of that has to land on the same binding field, or the toggle would act on one box while the value comes from the other. Because the names are unclear, I still need to check in the layout which EditText carries which hint, before trusting the pairing.

The rest keeps its behaviour. The red rounded background at 22.5dp goes on `tvLoginBtn2`, which also takes the click listener, and `ivAppIcon` does too. The config callback still hides `cbLicenceCb` when `getLoginCheckHide() == 1`, and shows it otherwise or when the config is null. The agreement link's click still toggles that checkbox. `getTarget()` returns `tvLicenceTv` for the link text. In `onClick()` the consent check still runs only when the checkbox is visible, and still shows the same toast when it is unchecked. The branch conditions still compare against `R.id.iv_toggle_pwd` and `R.id.tv_register`, which I'm not touching. Whether those ids still belong to the views that now have listeners attached needs a look in the layout. If the clickable views' ids no longer match them, taps would fall through both branches silently.

Edge cases stay where they were. The toggle treats anything other than exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as hidden. The username check rejects empty input, fewer than 4 characters and more than 20. The `isAlive()` guards in the config callback and the link click remain. The icon swap between `app_ic_pwd_hide2` and `app_ic_pwd_show2` now goes through `ivAppIcon`. Whether that view is really the toggle icon, and not an app logo, is another thing to confirm in the layout.

A build is the first check, since the problem is a compile failure. Past that, a UI test should cover a few things:
- The password field starts masked.
- Tapping the toggle unmasks it and swaps the icon, and a second tap reverts both.
- A 3-character username is rejected and a 20-character one passes the length check.
- The username and password submitted come from the fields the user typed them into.
- With `loginCheckHide` set to 1 the checkbox is gone and registration proceeds without consent.
- Otherwise an unchecked box stops registration with the agreement toast.